The SpecialBannerData JSON adapter does not build: its imports point at an `unnamed` package that does not resolve, and the constructor call on the missing-field path does not type-check. It needs to compile against Moshi so banner data can be parsed again.

The adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`, which resolves to nothing in the build. The classes it actually relies on are Moshi's, with Util living in Moshi's internal package, so I point the five imports there. Sibling adapters for SpecialBannerValid, SpecialBannerIcon and the other banner and sms types have the same imports and need the same fix, along with the threeten Instant imports where those appear. When a field is absent, the adapter falls back to the synthetic default constructor. It reads the cached `constructorRef` into `localConstructorRef`, looks it up and caches it if it is null, then calls `newInstance`. The compiler probably still sees that local as nullable there, so the call is rejected.

I add a non-null assertion at the call rather than restructuring the caching. By that point the reference is either the cached one or the one just assigned, so the assertion cannot fail. A test should deserialize SpecialBannerData JSON that omits some properties, so the default-constructor path runs. It should do this twice, so both the lookup branch and the cached branch are covered, and check that the omitted fields keep their defaults.